There is no test for what happens when a move leaves no free matching pair on the board. In that case the player should be asked about the dead end. Answering yes should end the game as a loss: the game state changes, the loss counter goes up by one, and the statistics dialog shows the matching header. A regression test should pin this behaviour down so it cannot silently break.

The match path in Game is being reworked at the same time: the selection is cleared without going through `B.selectClick(0)`. The dead-end prompt sits at the end of that path, so it needs its own test. To force a dead end I start a game with `newGame(m, 1)` and assign images round-robin with `k++ % 34` over `m.G.layoutSet`. Then I take the free tiles and give the first one the type of the second, so that pair is the intended last match. Whether other matching pairs can still arise depends on the size of that layout, so I should check it.

The prompt is modal, so I can't answer it after calling `play`. Instead I queue a `Platform.runLater` first. The nested event loop runs it while the dialog is open. It scans `Window.getWindows()` for a `DialogPane`, asserts the header is `m.T.get(24)`, and fires the button for `m.yesBtn`. After `play` returns, I assert `gameState` is 2, `losses` is 1, and the statistics header reads `T.get(22) + T.get(59)`. This needs imports for Platform, Button, DialogPane and Window.